The homework screens for teachers (the informative, rejected and pending tabs, the class filter, details, adding and editing) have no tests yet. The new tests need the same spinner-picking helper the desk test keeps privately, plus store access that works without reflection.

TeacherDeskTest defines a static select(Spinner, int) helper. It calls setSelection and then invokes the spinner's OnItemSelectedListener by hand, because a programmatic selection does not reliably notify the listener the way a user's pick does. A homework test is about to be written, and its class filter dialog and add-assignment form both need that same helper. I don't want a second copy, so select moves up into TeacherTestBase as a protected static method. Once it lives there, TeacherDeskTest drops its own copy and the now-unused Spinner import, and its existing calls resolve to the inherited method without any change.

While I'm in the base, I'll add multiSelect for the MultiSelectionSpinner dialog and attachPhoto for the camera sheet. I'll also change stored() to call server.store().coll directly instead of using reflection, which probably means Store.coll needs to be accessible from the tests; that still needs checking. Any desk tests that use select should behave exactly as before.